The student search screen and several sibling screens look up their views through `R.ViewIds.*`, and one screen uses `R.id_2`. Android's generated resource class has no such nested classes, so these sources do not resolve. The result is that the student app cannot build. I want every view lookup to point at the standard generated id class, for both the app's own R and the library R classes they use, so the project compiles again and the screens bind their layouts.

In the search activity's initView, every findViewById call passes a field from `R.ViewIds`. That covers back, serch_edit, tabLayout, the three filter layouts and their labels, and viewpager. search_text is read from `com.umeng_social_sdk_res_lib.R.ViewIds`. The Android build only generates view ids under the nested `id` class, so none of these references resolve. The fix is to read each id from `R.id` and keep the same field name. Another approach would be to add an alias class called ViewIds somewhere, but that would hide the real generated class and drift out of sync. Pointing straight at `R.id` is the plain answer. The search_text reference stays on the umeng library's R, as the comment in that method requires. Only the nested class name changes there too.

The same wrong references appear in other places. StuSearchFragment repeats the lookups. StuSearchKCFragment imports `R.ViewIds` and uses it in the `case` labels of its click switch, so that import has to go and the cases need `R.id`. StuMessageFragment, StuMyCurriculumActivity and StuLiveFragment are affected as well. StuSetTimeActivity has an odd `com.github.jdsjlzx.R.id_2.text` that should become `R.id.text` on that library's R. A clean build is the main check. I should also open each screen to confirm that each id points to a view of the right type, so the casts don't fail at runtime.